The profile screen test only checks that a signed-in user's comment row shows the right text. Nothing checks that the row's buttons work. A user can like a comment from their profile, and can heart or un-heart the news the comment belongs to, but none of this is tested against the server. A regression could go unnoticed. The test should prove that each of these actions is saved and that taking a heart back is saved too.

Right now the test in ProfileActivityTest opens the profile, finds the first row in rv_profile_comments, and compares the text of tv_comment_text_profile with the seeded comment. After that it stops. The row has two more controls, ll_like_comment_profile and iv_like_news_item_profile, and they are never clicked. So the code that writes likes from the profile screen has no coverage at all. I will keep a reference to the row's itemView so I can reuse it. Then I click the comment's like control and poll the Comments class, found by the comment's text, until its likes array holds the user's objectId. Next I do the same on the News object, found by SignedIn.seeded("News").

Testing only the add would miss a toggle that never removes a like. So I click the news heart a second time and wait until the id is gone again. A small local helper fetches the likes array as a string, using optJSONArray so a missing array doesn't crash the test. I use TestSupport.waitFor because the saves are probably asynchronous. Checking the server state, not the icon, shows that the data really persisted.